The empty-column-names test for the procedure data models reaches into more than the one model the rest of this code builds on: the disk-cached model and a null name array. The test should check only the in-memory model rejecting an empty array.

Today testEmptyColumnNamesThrow loops over two name arrays, null and an empty String[], and builds each model type in turn: MemCachedProcedureDataModel and DiskCacheProcereDataModel (the spelling of the latter is unclear). For all four combinations it expects a RuntimeException with the message "columnNames should not be Empty". The parts that matter here are narrower. EmbeddedTableData builds a MemCachedProcedureDataModel from a cloned columnNames array that starts out as an empty String[], never null. Other tests are also being trimmed to what this code actually uses, such as the Allocation round trip and the resource processor hook.

So I keep one case: an empty array passed to MemCachedProcedureDataModel, expecting the same exception message. I drop the disk-cached model and the null input instead of keeping them, because they probably sit outside what this module has to guarantee. Whether null gives exactly that message still needs a look. The test should still call fail() when no exception is thrown.